The Transfer message model ignores two fields that the server now sends: the transaction state and the kind of transfer. When a Transfer is decoded today, both values land only in the unknown fields. Callers cannot see whether a transfer is new or further along, and they cannot tell an ISA cash transfer from any other kind. The model should expose both as typed enum values, with proto3 defaults (NEW and ISA_CASH_TRANSFER). They should round-trip correctly and take part in equality, hashing, toString and copy the way the existing fields do. Screens and logic that depend on transfer status and type need this.

Right now Transfer holds nine fields, tagged 1 through 9: id, account_number, amount, direction, tax_year, created_at, updated_at, transfer_failure_reason and isa_cash_transfer_details. The decoder's `when` over field tags only knows those nine. Anything else goes to `reader.readUnknownField`. So tags 10 and 11, the transaction state and the transfer type, are kept as raw bytes. That means they survive re-encoding, but no Kotlin code can read them. This is the gap I'm closing.

I'll add two properties after `isa_cash_transfer_details` and before `unknownFields`. The first is `state: TransactionState`, on tag 10 with schemaIndex 9. The second is `transfer_type: TransferType`, on tag 11 with schemaIndex 10. Both refer to their adapters by the `bonfire.proto.idl.windsor.v1` path. Both are non-null with proto3 defaults of `TransactionState.NEW` and `TransferType.ISA_CASH_TRANSFER`. These defaults are probably the zero values of the enums, which still needs a check against the enum definitions, because proto3 omits a default-valued scalar on the wire.

I'm treating them like the existing enum `transfer_failure_reason` and not like the nullable message field `isa_cash_transfer_details`. Making them nullable would break with how this file already models proto3 enums, and callers would need null checks for a value the protocol always defines. So encoding and size calculation are guarded: a field is written only when it differs from its default, the same pattern used for TRANSFER_FAILURE_UNSPECIFIED. In the ProtoWriter path the new tags go after tag 9 and before the unknown bytes. In the ReverseProtoWriter path the order flips: unknown bytes first, then 11, then 10, then 9 and down. The reverse writer needs that so the final output stays in ascending tag order.

Decoding has to stand up to enum values this client doesn't know yet. I'll copy the try/catch that tag 8 already uses. On `ProtoAdapter.EnumConstantNotFoundException`, the raw value goes back through `reader.addUnknownField` as a VARINT, and the property keeps its default. Nothing is lost on re-encode, and an unknown state from the server won't crash parsing. One side effect: in that case `state` reads as NEW even though the server sent something else. Whoever uses the field should know that.

Everything else has to carry the two fields through. `equals` and `hashCode` extend the existing chain; because the values are non-null, the hash doesn't need a null check. `toString` always prints both, as it does for `transfer_failure_reason`. `copy` takes both parameters and passes them positionally to the constructor, in the order `state`, `transfer_type`, `unknownFields`. Any caller that builds a Transfer positionally and passes `unknownFields` as the tenth argument will now fail to compile or bind incorrectly. I'll search call sites for that, though named-argument use is probably the norm. Any mappers from Transfer into domain models also need a look, so the new data actually reaches the UI.

Tests should pin these down. A Transfer with non-default `state` and `transfer_type` must round-trip through ADAPTER encode and decode, and the forward and reverse writers must produce identical bytes. A Transfer left at the defaults must produce the same bytes as before for tags 10 and 11, meaning neither tag appears. Decoding bytes that carry an enum number outside either enum on tag 10 or 11 must give the default property value and keep the raw value in `unknownFields`, so re-encoding reproduces it. Finally, `copy` must change only the field asked for, and `equals` must tell apart two Transfers that differ only in `state` or only in `transfer_type`.